In the messages test, the helpers that read the send state of a stored message and count the stored rows for a text each build the same content-resolver query by hand. Keep their behaviour as it is, but write that query once so the two cannot drift apart.

Today sendState and storedRows in MessagesTest each call the application's content resolver with the same query. It asks AvocadoContract.MessageItems.CONTENT_URI for the SEND_STATE column, filtered by TEXT_OR_CAPTION equal to the given text, with no sort order. If someone changes the projection or the selection in one helper and forgets the other, the assertions built on these helpers would start checking different row sets. That kind of mismatch is hard to spot in a test.

I'll pull the query into one private method that takes the text and returns the open Cursor. Each caller keeps its own handling: moveToFirst and getString(0), or getCount, and each closes the cursor itself. I'm returning the cursor rather than a list of states because sendState only reads the first row while storedRows only needs the count, and a cursor serves both. When nothing matches, sendState still returns null and storedRows still returns 0. This is a pure refactor, so the existing tests that use these helpers should keep passing unchanged.